The parameter names in the electronic report model do not say what the values are. Names like access_token, userCode, agreement, str, position, uuid, icdCoding and uploadOut give no hint that the API calls expect an account, a token, an e-record id, a wearer user id, a subject id, an image url, e-record data or a report id. Anyone wiring up the report screen has to guess what goes where, and because most arguments are Strings, a wrong guess still compiles. The names should describe what each value is and match the other electronic models. Requests must not change.

Each method in this model forwards its arguments, in order, to one SystemApiHolder call and then observes on the main thread. submitReportInfo goes to deleteSubjectInfoById, updateReportStatus to saveErecordInfo, and uploadReportImage to getLatestReportIdentify. The logic is fine. The names are the problem: access_token, userCode and agreement sit in the first three positions of every method, yet the third slot means different things in different calls. In two calls it is an e-record id, and in the upload call it is a wearer user id. updateReportStatus has a bare str, a position int and a uuid. The inline comments repeat those names, so they mislead as well.

I will rename the parameters to what each slot probably means for its endpoint. That gives account and token first, then erecordId, wearUserId, subjectId, imgurl, erecordData and reportId. I will also rewrite the comments that name them, such as the note that subjectId is the only int between wearUserId and imgurl, and the note that reportId is sent as the last String without encoding. I am keeping it to a rename because the argument order and types stay exactly as they are, so callers and requests are untouched. A request object or typed ids would change every call site, and that is more than this needs. The sibling identify, photo and choice models get the same account/token naming so the family reads the same way.

A rename cannot catch a caller that already passes values in the wrong order, since most slots are Strings. The call sites of these three methods still need a look to confirm that what they pass lines up with the new names. A test should mock the API holder and check that each method forwards its arguments to the matching call in the same positions, with subjectId still the int in the fifth slot of saveErecordInfo.